The popup layout callback class in app.dialog refers to its dependencies through short, meaningless type and method names such as o3.h_2, n3.c_2, W, b1.r_2, y0_2 and u1.i_2. From those names nobody can tell that it handles layout coordinates and content sizes for a Compose popup. I want it written against the real Compose and Kotlin runtime types it uses, so the code reads clearly and can be maintained. The sibling lambda classes elsewhere in the app get the same treatment. Behaviour must not change.

PopupSizeLambda is a one-argument function object that dispatches on an int id. For id 0 it receives the child's layout coordinates, fetches the parent coordinates, asserts they are non-null and passes them to PopupLayout.updateParentLayoutCoordinates. For any other id it unpacks a packed long size, stores it with setPopupContentSize_fhxjrPA, and only then calls updatePosition. The logic is sound. The problem is that every collaborator is named opaquely. The base class, the interface, the invoke method (W), the Unit singleton (e3.k_2.a), the null check (h3.f_2.M) and the size wrapper all need mapping in my head before the class is readable.

I plan to express the class directly in Kotlin-runtime terms. It will extend Lambda, implement Function1, and override invoke. The Unit sentinel becomes Unit.INSTANCE and the null assertion becomes Intrinsics.checkNotNull. For the coordinates branch I cast to LayoutCoordinates and call getParentLayoutCoordinates. For the size branch I read IntSize.getPackedValue and re-wrap with IntSize.box_impl, which matches what the value-class calling convention expects. I keep the cast-and-switch structure instead of splitting the class into two lambdas, because the constructor and the id contract stay untouched and callers don't move.

The order matters: the size must still be stored before updatePosition runs. The null check on the parent coordinates also has to stay, so a detached node fails the same way it does now. The other lambda classes that share these base types, such as ReaderMapLambda and SparklineDrawer, need the same renaming at the same time so the type hierarchy stays consistent. A test should check two things. Id 0 forwards the parent coordinates, not the child's. A size event updates the content size before the position is recomputed.